The video detail screen no longer compiles after the video player, the video info bean and the test-data helper in AppUtil changed their Kotlin-facing APIs. The player now exposes its style and "not a video" flag as properties, the comment and like switches on the bean are functions, and the old test-list helper on AppUtil is gone. The screen has to be brought in line so the app builds again. Nothing visible should change: the player setup, the mp4/m3u8 start-button rule, the comment and like gates, and the sample hot-comment and related lists should all behave as before.

The detail activity sets up the video player by passing the bean's videoStyle through setVideoStyle. It lowercases videoUrl and checks whether it contains "mp4" or "m3u8". If it does, it shows the start layout and calls setNotVideo(false). Otherwise it hides the start layout and calls setNotVideo(true). It reads isCommentOpen and isZanOpen as properties on the bean, both to relabel the comment box and to guard the like and comment taps. It fills the hot-comment and related-push adapters from AppUtil.mutableListOf with counts of 3 and 10.

The trouble is that these call sites now point at members whose shape has changed. The player probably declares videoStyle and isNotVideo as Kotlin properties, so Kotlin code has to use property syntax rather than the setter names. The bean's isCommentOpen and isZanOpen now seem to be functions, so reading them without parentheses no longer resolves. The helper that builds sample lists is now called getTestData. The sibling call sites in the live activity and the two adapters are being moved the same way, so I will follow that pattern and not add compatibility shims such as properties on the bean or a forwarding mutableListOf in AppUtil. Shims like that would keep two spellings alive, and the rest of the project has already settled on one.

I need the null handling to stay exactly as it is. In the like and comment click listeners the bean comes from videoLiveData.value, which can be null. The expression compares isZanOpen() == false, and likewise isCommentOpen() == false, after a safe call. While the detail has not loaded, the result is null, which is not equal to false, so the tap falls through to the next check just as it does today. I keep the comparison form rather than switching to a negation with a non-null assertion, so the unloaded case still reaches the login and selection checks. In the observer the bean is the non-null lambda argument, so the plain negation of isCommentOpen() works there. The URL check is untouched: it stays case-insensitive and matches anywhere in the string, and a null URL still falls into the hide branch.

Beyond this file, every other user of setVideoStyle, setNotVideo, the bean switches and the old list helper has to move too. The live activity, the list adapter and the article adapter are covered alongside this change. The remaining callers still need a search, because a missed one fails the build. The ShareListener implementations now return nullable strings, and any other implementers should be checked for that too.

Mostly the build itself is the check here. Beyond that, a test should confirm a few things. A detail with comments closed shows the cannot-comment label. Tapping like or comment on a closed detail shows the right error toast and returns early. An mp4 or m3u8 URL leaves the start layout visible with the not-video flag false, and any other URL hides it with the flag true. The sample lists still hold three hot comments and ten related items.